When the same account logs in on a second phone, the first phone is supposed to tell the user that the account has been logged in on another phone and ask them to log in again. Today that doesn't work properly. Nothing on this phone reacts to the backend's push message. And even when the user does log in again from that notice, they end up logged out once the login screen closes. The notice should appear when the push arrives. Logging in again from it should leave the user logged in. Leaving the notice without logging in should log the member out and open the login screen.

LoginActivity keeps a `From` string. Its `onDestroy` checks whether `From` equals "LoginOnlyActivity" and, if so, loads the stored MemberInfo, calls `setIsExit(true)` and saves it. The method's own comment admits that this also runs after a successful login from that origin. So it overwrites the `setIsExit(false)` that the login branch has just saved. Both success branches save the member and then call `setResult(1)` and `finish()`: the password one and the one that sets `setIsExit(false)` explicitly. After either, `onDestroy` flips the member back to exited. Re-login from the notice can therefore never stick.

The push side has a gap too. As far as I can tell, nothing turns a JPush custom message into the notice screen. I'll add a BroadcastReceiver that starts LoginOnlyActivity when it sees `JPushInterface.ACTION_MESSAGE_RECEIVED`. The receiver's context isn't an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The receiver also has to be registered with JPush's intent filter in the manifest. That lives outside this class and needs checking. The receiver treats any custom message as the "another phone" notice. That's acceptable only because the backend sends custom messages for this one case, and I'll say so in its doc comment.

For the `onDestroy` fix, I want a plain field, `loggedIn`, set just before `setResult(1)` in both success paths. `onDestroy` would then mark the member exited only when `From` is "LoginOnlyActivity" and `loggedIn` is false. I considered reading the saved MemberInfo's exit state inside `onDestroy` instead. That is ambiguous: the member may still carry `isExit == false` from before the notice arrived. I also considered moving the logout into a back-press handler, but the screen can be closed by other routes than the back button. An explicit flag says exactly "a login succeeded here", which is the condition that matters. The doc comment on `onDestroy` needs rewriting to match.

One edge case is the alias. The re-login has to register this phone's device identifier again, not the other phone's. Otherwise the next login elsewhere would notify the wrong device. The test sets `android_id` before running the application's `onCreate`, so the alias is probably derived at startup. I'll confirm that the login request carries it.

The first test should drive the whole flow. It sets `android_id` to "phone-1", restarts the application, logs in on the main screen and clears pending started activities. Then it posts a login for the same mobile to the stub server's `Auth/login` endpoint with `Alias=phone-2`. It should check that the reply contains a `user_id`. It then waits for a started activity and asserts that it is LoginOnlyActivity. That screen's `content_tv` should contain "在另一台手机登录". Clicking `login_agin_tv` should open LoginActivity with `back_iv` not shown. Typing the credentials and tapping `login_bt` should finish the activity. After destroying it, the member must still be logged in. The store's member 1001 should also have "phone-1" as the alias of its first token. Those last two checks pin the `onDestroy` regression and the alias.

A second test covers the opposite path. It logs in, opens LoginOnlyActivity directly and taps `tv_back`. It then asserts that the next screen is LoginActivity and that `MemberUtil.isLogined` is false. Leaving the notice without re-authenticating must still forget the member.